Some of the market tests pass or fail for the wrong reasons, because Robolectric lays them out on its default screen and not on a real phone's. The pair detail test waits for "DOGE" to show anywhere on the main screen and then clicks the first hot search row. On a phone the market cap page shows the same coin, so that text can appear before the hot search list has any data. The fullscreen chart test clicks the indicator button without checking that a user could actually see it. The tests should run on a phone-sized screen and only touch things that are really there and visible.

In the pair detail flow, the test builds MainActivity at pos 1, waits until texts(main) contains "DOGE", and only then finds the Market_HotsearchFragment's recyclerView and calls the adapter's item click listener at position 0. The trouble is that "DOGE" is not unique to the hot search list. The market cap page renders the same coin, so the wait can end while the hot search adapter's data is still empty. A click at index 0 then opens nothing, or opens the wrong thing. So I need to look up the RecyclerView first and then wait on two things together: the text is present, and the BaseQuickAdapter's getData() is not empty. That ties the wait to the row I am about to click, not to some text elsewhere on the screen. I'll leave a short comment saying why the plain text check is not enough.

The fullscreen test performs clicks on views whatever their on-screen geometry. performClick works even on a view that a real user could never reach, so the test can't catch a layout that pushes linnera_target off a small screen. I'll pin the test to a phone's screen with the qualifier w360dp-h640dp. Before clicking, I'll assert that linnera_target is on screen, using the onScreen helper from AppTestSupport, which I'm importing statically. Fixing a screen size feels better than trusting the default, because the default is exactly the case where these problems hide.

The same approach goes into MarketTabTest's watchlist test, which gets the phone qualifier and an on-screen check on ll_vol before it is clicked. The search test separately needs an empty page 2 response, since load-more asks for it. The point of these tests is now to show that a user could actually do each step, not just that the listeners are wired up.